Some block items, such as stairs, slabs, or other derived blocks, show up in the inventory as a flat sprite of the base block's texture instead of looking like the actual block. Their item models should show the block's own 3D model, so that items match what gets placed.

Right now `simpleBlockItem` builds a model parented to `item/generated` and sets `layer0` to the base block's texture. That yields a flat generated icon using `baseBlock`'s texture, not a rendering of the block itself. The fix is to parent the item model directly to `block/<this block's path>` in our namespace, the usual approach for block items. I'll use `getBuilder` plus an `UncheckedModelFile`, not `withExistingParent`, because the block model is generated by the block state provider in the same datagen run. It may not exist yet for the existing-file check, and the unchecked form skips that check.

One edge case: the referenced block model must actually be produced for every block passed here. Otherwise the item renders as missing. The `baseBlock` parameter becomes unused. I may keep it for now so call sites don't change, but the callers probably still need a look. A datagen run should confirm each affected item JSON has only a `parent` pointing at its own block model.